The identification method mapper no longer compiles against the updated card view model and money amount types. The card now takes its detail strings under a different property name, and amounts expose a currency code instead of a currency. The mapper needs to follow both renames so identification method cards keep showing their feature details.

IdentificationMethodMapper builds a MethodCardViewModel from each method: title, description, logo URL and a list of detail strings from buildDetails. Right now it passes that list as `details`. For an IdentificationMethodAmountFeature it formats the amount with currencyFormat.formatWhole, passing `it.amount.currency`. Text features add their text as-is. Both call sites break because MethodCardViewModel now names the list `tags`, and the amount type exposes `currencyCode`. Other mappers across the project are moving to `currencyCode` in the same way.

The fix is to follow the renames only. I keep buildDetails, its local `details` list and the whole-value formatting unchanged, so the rendered strings should stay the same. I still need to check that formatWhole accepts whatever type `currencyCode` has. A test should check that an amount feature and a text feature both come out, in order, in the card's `tags`, with the amount formatted as a whole value in its own currency.